The cloud message manager's code says one thing and does another. Its parameter names and comments still speak of IP addresses, usernames, models, an "online" flag and a channel count. The values actually handled are device serials, channel names, device names, a read flag and an alarm type index. The channel-rename handler even calls its channel argument `alarm`. Anyone reading or changing message matching is misled about what each field holds. I want the names and comments in this class, and in the matching `MessageManager` interface parameter, to describe what the values really are, with no change in behaviour.

Right now `updateMessageChannelNames` takes a `LocalChannel` but names it `alarm`. It copies the channel's name onto every message whose `getDeviceSerial()` equals the channel's serial and whose `getChannelNo()` equals `getIndex()`. Its comment claims local messages keep the channel name in an ip-address field and the host in a username field. `updateMessageDeviceNames` says messages are matched by address and the name goes into a model field. The cloud-alarm conversion has two more stale comments: one calls the read flag "online", and one says the alarm type sits in the channel-count field. `removeMessagesByDevice` takes `ipAddress`, yet compares it against `getDeviceSerial()`. The `Device` setters these calls reach still name their parameters `ipAddress`, `username`, `model`, `online` and `channelCount`, so this class's wording is not the only thing left describing an older meaning.

I'm keeping this to renames and comment rewrites rather than touching logic. The comparisons and setters are right as they stand. Only the words around them are wrong. The parameter becomes `channel`, `ipAddress` becomes `deviceSerial`, and each comment says what is stored: the channel's new name, the read flag taken from the cloud's `isRead`, and the alarm type kept as the message type index. The `MessageManager` interface declares `removeMessagesByDevice` too, and its parameter should get the same name so the contract reads the same as the implementation. Callers pass the value by position, so nothing else needs to change for this.

One spot needs care. `updateMessageDeviceNames` still compares `msg.getDeviceSerial()` against `device.getAddress()`. I'll write the comment as matching by serial, but I should check that `LocalDevice.getAddress()` really returns the serial for these devices. If it doesn't, that is a separate behaviour question, and I won't change it here. The read comment also mentions that `countLocalUnread` depends on the flag for local messages, and that reference is worth keeping.

Since behaviour must not move, tests should pin down what exists now. `removeMessagesByDevice(null)` returns without touching the list. A non-null serial removes exactly the messages with that serial. A channel rename updates only messages whose serial and channel number both match. A converted cloud alarm has `read` true only when `isRead == 1`, and its `messageTypeIndex` equals the alarm type. If those tests pass both before and after the rename, the cleanup is purely cosmetic.